In CardReel, the field that holds the reel's SoundPlayer has a name that doesn't fit. It reads as if it were a second animator, but it only stores the player that plays the card clips. Anyone reading setImages, setCards or the card-playing methods has to work out what it really is. The field should be renamed to say what it holds. Behaviour must stay exactly the same.

The private field animator2 is typed SoundPlayer. setImages(SoundClip, SoundPlayer) assigns it from a parameter called looper, and setCards(Vector, SoundPlayer) assigns it from one called animator. showCardImage and showCardImageAt use it only to call playThenAdvanced on a SoundClip, with a pan of 0.40 * (getReelIndex() - 2). Nothing about it is a second animator. The name probably confuses readers, especially since the image field is also a SoundClip. I'm renaming it soundPlayer so the name matches the type and the use.

This is a pure rename of a private field. The declaration, the two assignments, the null checks and the two call sites all change together. The guards stay the same. showCardImage still requires both the player and image to be non-null. showCardImageAt still requires the player and cards to be non-null and cardIndex < cards.size(). Negative indices aren't guarded today, and I'm leaving that as it is. I considered also renaming the parameters looper and animator, and the field image, which holds a SoundClip. I'm holding back to keep this change narrow and obviously behaviour-preserving. Those can be a follow-up.

Because the field is private, no other class can reference it directly. The only exception would be reflection or serialization by field name, which I should still check for in the project. No test should see any change. Existing tests that check setCards or setImages followed by playback with the expected pan should pass unchanged.